The speed-test paths in SconeCoroutine still treat the connector as the generic SpeedTestClient. They cast to it, declare it as a local type and take it in a constructor. The connector that the test session hands back, and that servers are located and transfers built with, is the NDT7 client. The coroutine should refer to that concrete client throughout. The Clearcut logging case should pass the log name to the map lookups as a string. The goal is that the file type-checks against the renamed connector API with unchanged runtime behaviour.

Today SconeCoroutine holds the speed-test client in the untyped field `third`. The server-locate case (class 7) casts it to SpeedTestClient and calls `locateServers(url, network, this)`. The download and upload cases take `testSession.getConnector()` into a SpeedTestClient local and call `newTransfer` with the OkHttpClient, server URL and TestConfig. The create path for class 7 builds a new SconeCoroutine through a constructor that also declares a SpeedTestClient parameter. I'm assuming `getConnector()` now returns Ndt7Client, probably with `locateServers` and `newTransfer` defined on it. If so, every one of these sites names the wrong type, either as a cast target, a local type or a parameter.

The fix is to name Ndt7Client consistently in all five places. That covers the constructor signature, the matching cast in the create path, the cast before `locateServers`, and the two local declarations for the transfer cases. I could keep SpeedTestClient and cast the connector down at each use. That would hide a real type mismatch behind casts that could fail at runtime, so I would rather the declared types match what the session actually provides. The MultiplexFunction listeners, the suspend/resume flow on `this.label` and the `result == suspended` check need no change.

The Clearcut case does `MapsKt.getValue` on both `getLoggers()` and `getSourceConfigs()` with `logName`, which is typed loosely. The comment there says the same name keys both maps. Casting it to String at both lookups makes the key type explicit and keeps the two lookups symmetric. If the cast were applied to only one of them, the two calls would still use the same key. The variable is probably always a String at runtime, so I expect the cast to be a no-op in practice, though I haven't confirmed that. The disconnect-call logging elsewhere is moving to the `atInfo().withInjectedLogSite(...).log(...)` style, so this looks like part of a broader cleanup of names and types.

I still need to look at where TestSession declares `getConnector()`. I also need to check the other callers that build SconeCoroutine with classId 7 and any remaining references to SpeedTestClient, because they have to agree with the new constructor. A test should run locate, download and upload through a fake Ndt7Client. It should assert that `locateServers` gets the url and network, that `newTransfer` receives the session's config and the server URL, and that Clearcut logging picks the client and LogSource for the same log name.